In a networked battle, a player who joins from another device has no tank on this device. The battle should show that player's tank at the position its join message gives, on the players' team, and moved by that device instead of by local input.

Today BattleEntities builds the local player's tank (ExtendedPlayerTankFactory, with its own viewport) and a placeholder. It has nothing for a remote player described by a NewPlayerMessage. The factory's base class probably offers createView(name, message), and the battle needs an override of it. I plan to build the remote tank with LivesTankFactory rather than the extended player factory, because a remote tank must not own the screen's viewport or take local keys. It gets a fresh GameContext(0), the level-1 weapon from WeaponTable, three lives, health per life from TankHealth, and the goodGuys team. I place it with region(message.getPosX(), message.getPosY()) and then call tank.identify(message), so later network messages from that device reach and move this tank.

The name argument goes unused for now. I still need to check how identify maps the message to later updates. A test should pin down three things: the remote tank appears at the message's coordinates, it belongs to goodGuys, and it does not move on local key or touch input.